In the full player info page, the result of copying a finished ringtone download into the download folder is held in a boxed Boolean. This is needless noise next to the plain true/false check that follows, so it should be a plain primitive.

When `ringtonePlayerManager.isDownloadFinished()` is true, the fragment calls `copyRigntoneToDownload` with the player manager's cache path and cache name. It stores the result in a `Boolean` named `isSuccess`, then branches on it to show the success tip. Because `if(isSuccess)` already unboxes, the boxed type adds nothing except the look of a possible null. This matches the naming cleanup going on elsewhere, such as `typePages` becoming `configType`.

I am switching only the declared type to `boolean` and leaving the call and both branches as they are. I still need to check the declared return type of `copyRigntoneToDownload`. If it returns a primitive, the change only removes a box. If it returns `Boolean` and can return null, then `if(isSuccess)` already throws today, and a primitive local would move that throw to the assignment. The behaviour would not change, but that null case would need its own fix. A test can pin down that a finished download shows the success tip when the copy succeeds.